The Kotlin response models under addadvert, such as DriveType, use PascalCase property names copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use idiomatic camelCase names, while JSON parsing and parcelling keep working exactly as they do now.

Right now DriveType declares DriveTypes, Id and DriveTypesAr as property names, presumably so Gson can map the server's keys by field name. The same pattern shows up in Age, Length, PlateCode, FuelType, Cylinder, Door and KiloMeter. If I just rename the properties to camelCase, Gson probably stops matching the server keys and leaves the fields empty. So I'm renaming to driveTypes, id and driveTypesAr and putting @SerializedName with the old key on each one. That keeps the JSON contract fixed without changing the backend. A custom field-naming policy on the Gson instance is another option, but per-field annotations are explicit and don't depend on how Gson is configured elsewhere.

writeToParcel has to keep the order it has now: driveTypes, id, driveTypesAr, content. Only the names change. The parcel constructor should still read in that same order, and I should check it. Every caller that uses the old names, like .Id or .DriveTypes in adapters or activities, has to be updated, and so do the other models. A test should deserialize a sample JSON with the PascalCase keys, check that the fields are populated, and check that a parcel round-trip gives back an equal object.